The media destination only shows a placeholder text label instead of the actual media list, so users can't browse or open anything there. It should show the real media list: tapping a sermon item should open the sermon player for that item, and tapping a YouTube video (which has no media id) should open its link. Both hosts that show this destination should behave the same.

Right now `UriScreenContent` renders `KebaktianDetailScreen` when `variant == 1`. For any other variant it shows a `Text` built from `StringResourceProviderA(9)` through `stringResource`. `WartaNavHost` goes further: its media route inlines that same `Text` and never uses `UriScreenContent`. The media list screen in `presentation.MediaScreen` exists, so I can call `MediaScreen` directly in the non-1 branch. I'll give it three things: a null first argument, a navigation callback that forwards the route it gets to `navController.navigate`, and a selection callback. That callback navigates to `AppRoutes.PemutarKhotbahRoute(mediaId as Long)` when a media id is present. Otherwise it opens the URL through the uri handler, using `ComposeLambda(uriHandler, 9)`.

In `WartaNavHost` I'll route the media destination through `UriScreenContent(nav, uriHandler, 0)`, so the wiring lives in one place and isn't duplicated. That also makes the `Text` imports unnecessary in both files. In this file the `stringResource` and `StringResourceProviderA` imports go too; `WartaNavHost`'s host file still imports those two, so it probably still uses them elsewhere.

There are two edge cases to watch. The navigation callback uses `it!!`, so a null route from `MediaScreen` would crash. The `mediaId as Long` cast assumes ids always arrive as `Long`; both are worth checking against `MediaScreen`'s contract. Tests should cover three things: selecting an item with an id pushes `PemutarKhotbahRoute` with that id, selecting one without an id opens the given URL, and variant 1 still shows the kebaktian detail.